Tapping the heart on an awrad row writes the favourite to a tasbeeh that shares the same id, not to the awrad, so the awrad's favourite state never sticks. Also, deleting a tasbeeh leaves its link rows in TasabeehOfAWrad behind, pointing at a tasbeeh that no longer exists. Both should act on the right records.

The awrad adapter's heart handler calls updateTasbeehFavorite with the awrad's id. That probably updates the Tasabeeh table, so the tasbeeh with that id gets flagged and the Awrad row is untouched. The in-memory AwradObj flips, so the UI looks right until the list is reloaded. I'm adding updateAwradFavorite, which updates Awrad.favorite by id, and pointing the adapter at it. Separately, deleteTasbeeh removes only the Tasabeeh row, and its comment says the TasabeehOfAWrad links stay. Those orphans could break or confuse awrad loading. So it should also delete links where tasbeeh_id matches.

The existing style puts ids straight into SQL strings through rawQuery. I'd rather use bound arguments and a plain exec, so I'm adding execSQL(sql, bindArgs) to DatabaseHelper. A test should check that clicking the heart on an awrad sets that awrad's favourite to 1 and leaves tasbeeh 1 at 0. Deleting a tasbeeh should also leave no link rows that reference it.